When a listener is removed from the shared TimerHelper while a tick is already running its callbacks, the listener registered after it can be skipped for that tick. Removing or adding a listener from another thread in the middle of a tick should never cause another registered listener to miss its callback.

Today TimerHelper keeps its listeners in a plain ArrayList. The TimerTask walks that list on the timer thread by index, from 0 up to listeners.size(). Meanwhile addTimerListener and removeTimerListener change the same list on the caller's thread. Say the loop is inside the first listener's onCallback and someone removes that listener. The entries shift down one slot, so the second listener moves to index 0. The loop then goes on to index 1 and skips it. Beyond that, the two threads share an unsynchronized ArrayList, so other odd results may be possible. Switching to an iterator over the same ArrayList would only trade the skip for a ConcurrentModificationException.

I'm going to back the list with a CopyOnWriteArrayList and walk it with a for-each loop. That way each tick runs over a snapshot taken when the tick starts. Changes made during a tick take effect from the next tick on. This also means a listener removed during a tick can still be called later in that same tick, and that is acceptable. Listeners change rarely and ticks happen often, so the cost of copying on write is fine. I'll update the loop's comment to match.

The test should pin the skip down exactly. It registers two listeners and blocks inside the first one until the test thread has removed it. Then it asserts that the second still gets called within a short timeout. The finally block stops the singleton timer and unregisters the second listener, since the singleton is shared with other tests.